When I open an element's or oil's details from the global markets list, the header never shows that instrument's details record. The fetched name, close price and percent change should fill the header, so users see the current detail rather than just the list row.

Right now the fragment observes elementDetailsViewModel.elementDetails with an empty lambda. The comment says that keeps the live data active so the action row and share info get their values. But nothing writes the emitted ElementDetailsView into the binding, so the header's quote stays unset even after the info request succeeds. The callback that maps a detail view into an ElementView and sets binding.quote already exists as ElementDetailsCallback kind 0. So I'll pass that as the observer instead of writing a fresh inline mapping. It still keeps the live data active. A null value clears the quote, and the callback calls setEmpty(true) afterwards on every call. The binding assignment inside it probably needs to become an explicit setQuote call. Two view model providers in AppComponent also need their dateUtil set, probably so the header's date formatting works.

A UI test should stub the market's info request for the element and the oil. It should then wait until the details record's persianName shows. It should also check the formatted close ("2,036.75", "79.5") and the signed percent, like "(+0.73%)".